The bridge's WeChat and Alipay branches no longer compile against the current payment classes. The card model now takes CardNo and CardBalance, and WXPay and AlixPay expose setter methods rather than Kotlin properties. Both branches need to build again and keep passing the fortune card and callbacks.

In PayJsBridge, the type-3 branch builds a WXPay and the type-1 branch builds an AlixPay. Both create ForturneCardModel with the named arguments fuCard and balance. The WXPay branch assigns forturneCardModel as a property, while the AlixPay branch already calls setForturneCardModel. AlixPay's success and failure listeners are assigned as properties too. The payment classes now probably live as Java-style classes with fields CardNo and CardBalance and explicit setters, so the named arguments and the property syntax break. Wherever Kotlin doesn't map the setters to properties, I call the setters directly. The named parameters change to CardNo = p.fuCard and CardBalance = "0".

The values stay exactly as they are: p.fuCard, a balance of "0", p.notifyUrl, and PaySuccessCallback/PayFailCallback built with p and this. Other call sites that build ForturneCardModel or set these listeners probably need the same update, so I'll search the project. A test should check that each pay object gets the card number, the zero balance and the callbacks.